The confirmation bottom sheet binding reads the view model's canTerminate and canExtendProbation as public fields, and it enables its buttons through an adapter method that the binding adapters no longer use. As a result it is out of step with the view model and adapter APIs now used elsewhere. It should keep behaving exactly as before: it observes both flags and enables both buttons on a full rebind.

Right now executeBindings in this binding reads viewModel.canTerminate and viewModel.canExtendProbation straight off the fields. It then registers each LiveData with updateLiveDataRegistration, on slots 0 and 1. On a full rebind, when the 0x8 flag is set, it calls TextBindingAdapter.setButtonEnabled on firstButton and secondButton. The companion bindings for the comment sheet and bulk action are moving to view model getters such as getComment(), getDays() and isSubmitting(). They and the clearance checklist also use TextBindingAdapter.bindEnable for enabled state. So this file probably needs the same treatment to keep compiling and to stay consistent. I switch the reads to getCanTerminate() and getCanExtendProbation(), and I replace setButtonEnabled with bindEnable, still passing true.

I am not changing the control flow. The null viewModel checks stay in place, so a null LiveData is still registered and a null value still unboxes to false. The flag masks 0x8 and 0xe and the negation that drives secondButton also stay as they are. I still need to confirm that the view model really exposes those two getters and that bindEnable takes the same view type as before. A test should check three things: both buttons end up enabled after a full rebind; posting to canTerminate or canExtendProbation still triggers a rebind through the registered observer; and a null view model leaves the bound values false without crashing.